The element accessors have misleading names. getName returns the class attribute, getValue returns the inherited lang, getUnit returns the namespace, and getStyle returns the tag name. Anyone reading selector or layout code has to guess what each one means. The names should say what they return, so that CSS matching code stays readable and is harder to misuse.

The Element2 interface exposes getName, getValue, getUnit and getStyle. In Selector, getName returns the class attribute, defaulting to "". getValue walks up the parents to find the nearest lang, falling back to "". getUnit returns the XHTML namespace constant, and getStyle returns this.name, which is the tag. Element3 maps them the same way. The interface also carries a default getTagName that only forwards to getStyle. I am renaming the four methods to getClassName, getLang, getNamespace and getTagName, because the names themselves are the problem. I am not adding more default aliases, because that would leave two names for each value. This also means dropping the default getTagName, since it would now clash with the abstract method. getStyleName should call getClassName.

Inside Selector, the recursive parent call in getLang has to use the new name. AttributeSelector, its comments, and probably other callers such as ElementLayout or StylesheetProcessor need updating, and I still need to check those. Tests should pin down two things. A child with no lang inherits its parent's lang, and the result is "" when no ancestor sets one. An element with an empty class never matches AttributeSelector.